The generated Realm proxy classes, such as the one for v3StockTakeCountItem and the ones for Recipe, CashUp and TrayPreferenceItem, refer to Realm's core types by one- or two-letter names. Examples are `t`, `d_2`, `F`, `e_2`, `H`, `S` and `U`. Someone reading a setter or a copy method cannot tell which is the proxy interface, the column info, the proxy state, the realm or the model type. Worse, two different types both appear as `t`.

These proxies should refer to those types by the framework's real, descriptive names, so they can be read and maintained. Their behaviour should stay exactly as it is.

Today the proxy for v3StockTakeCountItem declares that it implements `io.realm.internal.t`. Its column-index holder extends `io.realm.internal.d_2`, and it keeps its state in an `F<v3StockTakeCountItem>`. The method that binds the proxy to its realm pulls a context of type `e_2.a_2` from `e_2.c.get()`.

The static copy methods take an `H` realm and a `Map<S, io.realm.internal.t>` cache, plus a `Set<t>` of flags, and the insert methods take an `H` realm and a `Map<S, Long>` cache. Every setter grabs an `io.realm.internal.v` row. The schema is built with `OsObjectSchemaInfo.a_2`, and `toString` asks `U.isValid(this)`. The detached-copy cache uses `io.realm.internal.t.a_2<S>`. Why these names are so short is unclear, but the effect is plain: nothing in the signatures says what flows through them.

The worst spot is `Set<t>` next to `io.realm.internal.t`. In this package the bare `t` is not the internal `t`. Two unrelated types share one letter and are told apart only by qualification. That is exactly the kind of thing that causes a wrong edit.

The fix I want is purely a type-name change. The internal types become `RealmObjectProxy`, `ColumnInfo` and `Row`. The rest become `ProxyState`, `BaseRealm` with its nested `RealmObjectContext`, `Realm`, `RealmModel`, `ImportFlag` and `RealmObject`. The schema builder becomes `OsObjectSchemaInfo.Builder`, and the depth cache becomes `RealmObjectProxy.CacheData`.

Since the class lives in package `io.realm`, I add imports for the three `io.realm.internal` types rather than qualifying them everywhere. Full qualification would at least be unambiguous, but it would bloat every setter. The others are probably in `io.realm` already and need no import, though I still need to confirm each one resolves under that name.

I deliberately leave member names alone. The methods `a`, `b` and `c` keep their names, as do the fields `b` and `c` and the nested class `a_2`. Renaming members would ripple into the mediator and every caller, and it would turn a readability change into a behavioural risk. Fixing the type references alone already makes the signatures self-explanatory.

Nothing about control flow moves. The null branches that call the table's null-setter stay, as does the guid primary-key flag in the schema builder. The check that refuses an object from another instance whose `d` differs stays. So does the early return for a proxy already managed by the same realm `k()`, and so does the rule that reuses a detached copy made at the same or a shallower depth.

The same treatment has to happen in the sibling proxies. `lb`, `ma` and `cc` show the identical pattern of interface, column info, proxy state, context and realm parameter types. I expect the remaining generated proxies need it too. The module mediator and any other code that passes these maps and flag sets probably need matching signatures so that everything still links. I'll search for remaining uses of the short names after the edit.

For tests, compiling cleanly is the first gate, since a wrong mapping of one letter to one type shows up as a type error. Beyond that, a test should pin behaviour for v3StockTakeCountItem:
- copying an unmanaged object into a realm with update set overwrites the existing row with the same guid;
- inserting the same object twice through the iterator writes it once;
- a detached copy reached at a deeper depth reuses the shallower cached copy;
- `toString` on a deleted object returns "Invalid object".